The online contribution callbacks use the generic names onSuccess and onFailure for both the screen and the model's listener, with identical signatures. The names don't say what happened, and one class can't tell the two roles apart. Each callback should be named for its job.

Today ContributionCallbacks gives the view callback and the result listener the exact same pair: onSuccess taking a GetOnLineContributionResponse and onFailure taking a code and message. Any class that implements both (a presenter that listens to the model and also acts as a view, for instance) gets a single method serving two roles. The name also says nothing about which request finished. GetOnLineContributionConfigModel's failure handler already calls something other than onFailure on its listeners, so the names are out of step. I'll make the view methods say what the screen does (showOnLineConfig, showOnLineConfigError) and the listener methods say what the model reports (onOnLineConfigSuccess, onOnLineConfigFail). That matches how the recharge and other callback interfaces are being renamed.

The signatures stay the same: the full response on success, code and message on failure. Both dispatch loops in the model need the new names, and every implementer and caller of these interfaces elsewhere probably needs updating too. That still needs a look, since it breaks the build otherwise. A test should check that the model passes the same response to every listener on success, and the same code and message on failure.